In the QuizPromote config setup, the list of sample answers for the default question sits in a local variable called `a1`, which tells a reader nothing. It should have a descriptive name so that the setup code explaining the sample question and its marked answer is easy to follow.

The setup code fills in defaults with checkConfig. It then builds a list of four sample answers, one of them prefixed with '+' to mark it as correct. It writes that list under "questions.Who is the coder of this plugin?", but only when the config has no "questions" section yet. The list variable is named `a1`. Next to the comment about the sample question and the '+' marker, that name hides what the list is, even though nothing is wrong with the behaviour.

I am renaming `a1` to `answers` in its declaration, in the four add calls and in the getConfig().set call. The variable is local to this method, so nothing outside needs updating. The answer strings, the '+' marker, the key and the contains("questions") guard all stay as they are. A test would only need to confirm that on a fresh config the sample question still ends up with the same four answers in the same order.